The `w_rect_bg_white_dynamic` background is recoloured and restyled at runtime in many screens and adapters. The styling set on one view can show up on other views that use the same drawable. Each view should keep only the fill, stroke and corners set for it, so tiles, tabs and buttons look right.

In the inner-activity adapter's bind, the code calls ContextCompat.getDrawable on w_rect_bg_white_dynamic, casts the result to GradientDrawable, and then calls setColor, setCornerRadius and setStroke on it. Drawables loaded from one resource share a constant state. Changing one instance without mutating it first can therefore change every other instance from that resource, including ones used by other screens. Later styling wins, so a tile, tab or button can end up with another view's colour or stroke.

I will call mutate() before the cast, which gives each instance its own state. Before mutate() I need `!!`, because getDrawable returns a nullable type. The same pattern appears in the team count adapter, EditAssignedEmpActivity, the approval and bottom-sheet screens, and the Java login screens. All of them need the same fix, and other places that use this drawable still need a look. A test should style two views from this drawable differently and check that each keeps its own colour and stroke.